The call-site statistics report one more call than actually happened. Asking for a site's statistics also breaks when the site has seen more receiver classes than it keeps, because only the first 10 are recorded. Counts should be exact, and reporting should work for busy polymorphic sites.

In RtCallSite, `_callCount` starts at 1, while its comment says it counts the times the site is entered. If entry increments it, which is probably the case but still needs a look, a site entered once reports 2. Starting it at 0 makes the count match the real entries.

The statistics builder sizes the receiver array from `_depth` and reads `_receivers[i-1]` for every i up to `_depth`. Only the first 10 receivers are recorded, so once `_depth` passes `_receivers.length` the loop indexes past the end and the report fails. I could grow `_receivers` without bound, but the cap looks deliberate. Clamping the report to `Math.min(_depth, _receivers.length)` keeps recording as it is and lists only what was actually recorded. The null check on `_receivers` stays.

Tests should pin down two things. A site entered once reports a count of 1. A site that has seen more receiver classes than it records returns a list of the recorded length without throwing.